Several methods in RootTracer store a value in a local variable that is read exactly once, on the very next line. The call-type string for filter events, the timestamps passed to each SQL event start, and the class name of an ignored exception all follow this pattern. This makes the tracing entry points longer and noisier than they need to be without adding clarity. I want these methods tidied so the values go straight into the calls that use them. What gets recorded must not change: the same call type, properties, timestamp source and ignored-exception class name.

Today the filter entry point assigns the literal "FILTER" to a `callType` local and passes that to `MethodEventProcessor.eventStarted`. Every SQL start path does a similar thing with a `long timeStamp = JTMUtils.getTimeStamp()` just before returning `eventStarted(...)`. That includes both branches where a query matching the `INS_2_JTM_LEN` prefix check is tagged "JavaTransactionsTest", the two generic branches, and the prepared-statement path that records `jdbcUrl`. One of them is even followed by a stray blank line. Both ignored-exception handlers, for the entry point and for SQL, first copy `getClass().getName()` into `ignoredExpclass` and then pass it to `currentInfo.setIgnoredException`. None of these locals is read again, so they only add lines.

There is no functional defect here; the need is readability. Some other classes nearby seem to be getting the same kind of tidying, such as dropped casts on typed lists and an inlined boolean, so this fits a general cleanup of the agent code. I want the tracing hooks to read as "build the props, then start the event". That matters because these methods are copied across several SQL variants and any noise is repeated each time.

I could pull the duplicated `eventStarted(requestIdentifier, props, "SQL", ...)` calls into a shared helper. That would reduce duplication more, but it changes the shape of the methods and widens the review. I am keeping to inlining only. Each call site keeps its exact arguments, and only the temporaries go away. For the filter method, I pass the "FILTER" literal directly, as the SQL paths already do with "SQL".

The main thing to check is evaluation order, especially for the timestamp. Java evaluates arguments left to right, and the ones before the timestamp are plain references and literals. So `JTMUtils.getTimeStamp()` is still called right before `eventStarted` runs, after `props` is fully filled in, just as it was with the local. No side-effecting call moves relative to another. In the exception handlers, `getCurrentMinfo()` still runs before the class name is computed, and `getClass().getName()` has no side effects anyway. The early `return` after `setIgnoredException` stays where it is. The `else` branches that clear `sqlBlockLocal` are untouched. Nothing else in the file depends on these names, since they are local. I still need to check that no other local in these methods is named `timeStamp` for a different purpose.

For tests, behaviour should be identical. Any existing test of the SQL hooks should still confirm three things. First, `eventStarted` gets "SQL" as the call type. Second, `sqlStmt` is "JavaTransactionsTest" for queries caught by the prefix check, and otherwise the prepared query text, along with `jdbcUrl` where that path records it. Third, the timestamp is a fresh value. A test of the filter hook should confirm the "FILTER" call type and that `MATCH` patterns are removed from the props map and passed through. For the ignore-list path, the test should confirm that `setIgnoredException` receives the fully qualified class name of the exception and that the method returns early.